The two places in the flow repository that copy a node entity's flowHandlers column into a node view object do so through a raw List cast. That cast switches off generic type checking, causes unchecked-conversion warnings, and the comment beside it claims the setter's element type differs from List<String>, which no longer seems true. I want this mapping to be fully type-checked and the comments to describe it accurately. Behaviour must not change: a null column still becomes an empty list, and "a,b" still becomes ["a", "b"].

Both the instance node query and the other node query build the handler list the same way. Optional.ofNullable on entity.getFlowHandlers() returns an empty ArrayList for null; otherwise Hutool Convert.toList(String.class, s) splits a value like "a,b" into ["a", "b"]. The result is then cast to raw List before setFlowHandlers. The comment says the cast exists because the setter's element type is not String. Since only this file is changing, the setter probably already accepts List<String> or a compatible type. I still need to check its signature on the node view class. If that holds, the cast does nothing except hide type errors, and it hides real mismatches as well as imagined ones.

My fix is to drop the cast and let the compiler infer the type. The map call produces an Optional<List<String>>, and orElseGet(ArrayList::new) infers ArrayList<String> from that. So the expression type-checks as written, and I need no explicit type arguments and no helper method. I will not change the setter or add a conversion step, because nothing suggests the types really differ. Once the cast is gone, java.util.List is no longer referenced anywhere in the file, so I remove that import too. ArrayList and Optional are still used and stay. I also rewrite both comments: they keep the null-to-empty-list rule, the first also keeps the Hutool splitting behaviour, and they drop the claim about the raw cast.

A test should cover both query paths. A null flowHandlers column should give an empty, non-null list. A value of "a,b" should give exactly ["a", "b"] with String elements. Neither result should change from what the cast version produced.